The dashboard has no recharge section. A retailer or distributor who logs in sees the two wallet balances and the entries for the other areas, but cannot reach prepaid or DTH recharge, the bill-payment segments, recharge status, history, holds, reversals, DTH heavy refresh or the account statement. There is also no way to choose between the normal and express wallets, and the operators, products and states for that wallet are never fetched. The dashboard should list these screens, let the user pick a wallet and remember the choice, and keep the local operator data in line with that wallet.

Today MainActivity builds its entry list in addEntries, where the "recharges" heading has nothing under it. It reads the user's id, type, device id and token from preferences, and onResume only starts GetBalance. Nothing asks the server for operator, product or state data, so the recharge screens, which probably read their operators and products from DatabaseHandler, would find empty tables. The dashboard also has no concept of which wallet the user is using.

Under the recharges heading I plan to add these entries: "Prepaid And DTH Recharge" for RechargeMain; one rechargesmobselected entry for each of Mobile Prepaid, Mobile Postpaid, DTH, Landline, Gas, Electricity and Insurance, each carrying its "segment" extra; then Recharge Status, History, On Hold, Reversal Status, DTH Heavy Refresh and Account Statement. I still need to check that these activity classes exist and are declared in the manifest. The segment intents also carry a "wallet_type" extra, because the product query in DatabaseHandler filters on wallet type.

For the wallet choice I plan a RadioGroup, rgwallet, with rwnormal and rwexpress in the layout; that layout still has to be written. The choice is stored as "wallet_type" in the existing "Notificationnkmrecharge" preferences, so it outlasts the session and other screens can read it. The intents are built once in addEntries, so on a change I walk through intents and update the extra only where hasExtra("wallet_type") is true. Rebuilding the whole list would be an option, but that means resetting the adapter for a single field. Screens that take no wallet extra stay as they are.

The download goes into a GetRechargeData AsyncTask written in the style of GetBalance: a post to baseurl plus R.string.rechdata, carrying the usual four credentials and R.string.refwallet set to the wallet. The reply goes to DatabaseHandler.saveRechargeData, which wipes and refills the three tables inside one transaction. A bad reply therefore leaves the old data in place and is only printed, as GetBalance does.

Timing and edge cases. The task runs from the checked-change listener. onResume reads the stored wallet and calls rgwallet.check, so the first resume fires the listener and triggers the first download. A later resume with the same id checked probably fires nothing, so the data is not fetched again without need. The first check has to happen after the listener is registered, and since onCreate runs before onResume, that order holds. swallettype is also read from preferences in onCreate, before addEntries runs, so the extras start with the right value. If the user switches wallets quickly, two downloads are queued, but AsyncTask.execute runs them one after another, so the one started last decides what is saved. I accept that for now. The new strings rechdata and refwallet need to be added to the resources.

A test should log in, wait until DatabaseHandler.getAllState() returns something other than null, open "Prepaid And DTH Recharge" from titles through performItemClick, and check that the next intent targets RechargeMain. The recharge flows, such as a prepaid recharge with a chosen plan reducing the balance, should be driven from there. Further tests should cover switching to express and confirming that the stored preference and the segment intents' extras change and that products are reloaded for that wallet.